The input panel binding exposes its two included layouts under swapped names. The field called `mediaBinding` holds the `RemoteControlBinding`, which is the main remote-control layout. The field called `mainBinding` holds the `ImageButtonsBinding`. Anyone reading or using the binding reaches for the wrong child, and the code is hard to follow. The names should match what each field holds: `mainBinding` for the remote-control layout and `mediaBinding` for the image buttons. Nothing else should change. Binding, invalidation, lifecycle and view-model propagation must work exactly as they do now.

The abstract `InputPanelBinding` declares `mediaBinding` as a `RemoteControlBinding` and `mainBinding` as an `ImageButtonsBinding`. The constructor parameters carry the same crossed names. `InputPanelViewBinding` uses both fields throughout. It registers them with `setContainedBinding`, invalidates them in `invalidateAll`, polls them in `hasPendingBindings`, and hands them the lifecycle owner. It also passes them the view model when the 0x18 bits are dirty and runs `executeBindingsOn` for each. The flag-mapping comment names `mainBinding` as bit 0x1 and `mediaBinding` as bit 0x4. Every one of these spots reads wrong, because the names say the opposite of the types.

I want a pure rename with no change in behaviour. Swapping the declared types would also make the names fit, but the constructor argument types would then move and every caller building this binding would break. So I keep the types in place and swap the names in the base class: `mainBinding` becomes the `RemoteControlBinding` and `mediaBinding` becomes the `ImageButtonsBinding`. The constructor parameters and assignments follow the same names. Because the parameter types stay in the same positions, the subclass's super call still compiles. I still need to check that the arguments it passes go to the intended fields after the rename.

In the subclass I don't just rename each token in place. I keep the order of operations tied to the actual objects. The remote-control child is still registered first, and the image-buttons child is still invalidated, polled, given the lifecycle owner and executed first in those methods. That way any ordering effects stay identical. The flag-mapping comment also follows the objects: bit 0x1 now reads `mediaBinding` (the image buttons), and bit 0x4 reads `mainBinding` (the remote control). The bits themselves don't move. Whatever code in this class maps child field changes to those bits, probably around `onFieldChange`, needs a look so that each bit still points at the same child. Code outside this class that reads `mediaBinding` or `mainBinding` now gets the other child, and it must be found and updated.

A test should check that `mainBinding` is the remote-control binding and `mediaBinding` is the image-buttons binding. It should also cover these:
- Setting a view model reaches all three children.
- After `invalidateAll`, `hasPendingBindings` is true while any child has pending work and false once bindings have executed.
- A lifecycle owner set on the panel appears on each child.